The comment dialog's "open album" action still calls the old album picker API. The rest of the app is moving to the shared media picker, so the comment image picker should use it too. Picking a single image for a comment reply must keep working exactly as it does today.

Right now `openAlbum` in `NoteCommentListDialog` calls `AlbumPicker.with(mActivity).singleImage()` and casts the result to `ImagePickRequest` before attaching `onResult`. If the list of files is not empty, it takes the first one and reopens the input for the same reply target so the preview shows. Other screens, such as the note post activity, are switching imports to `MediaPickerConfig`. The camera classes are switching callbacks to `Callback<AlbumFile>` with `onAction`. So the old picker entry points are probably going away, and this call site has to follow. I plan to call `MediaPickerConfig.createMediaCameraPresenter(mActivity).singleChoice().onResult`. That presenter should already return a typed request, so the cast and the `ImagePickRequest` import can go.

I'll give the lambda parameter an explicit type, `ArrayList<AlbumFile>`, and import `AlbumFile` from `com.brimeto.common.camera`. That keeps inference clear and makes sure `files` still supports `isNotEmpty` and first-element access. The rest of the callback body stays as it is. I still need to check whether `singleChoice` limits the picker to images the way `singleImage` did. If it also allows video, a comment could end up with a video attached. A manual or instrumentation test should pick one image and confirm the preview appears for the same reply target. It should also cancel with no selection and confirm that nothing reopens.